The skip-intro-and-titles API interface does not build because its request annotations for the endpoint, path and query parameters are never imported. It is also public, though it is only a networking detail of this module. It should compile and stay internal.

SkipIntroAndTitlesApi imports only the AwaitConnection and PangolinSource plugin annotations and the response type. Its doc says the video id goes into the path and featureUseCount and author_id go out as query parameters. So the methods probably carry endpoint, path and query annotations that nothing resolves. Several of the sibling API files use Ktorfit's GET, Path and Query under local alias names, and this one probably expects Endpoint, PathParam and QueryParam. I will import those under the same aliases. That leaves the method bodies alone, where renaming every use to the plain Ktorfit names would not.

I am also narrowing the interface from public to internal, as VideoProgressApi and SerialContentApi already are. Any callers outside the module still need checking. I also need to confirm that Ktorfit's processor accepts aliased annotations and produces an implementation with matching visibility. A test should check that a call puts the id into the path and sends both query parameters.